The dashboard's featured slider only ever shows the newest series. Newly added movies never appear there, even though the slider looks built for both kinds of content. After an import, the slider should show the newest movie first, with its name, rating and plot, followed by the newest series. Tapping the movie should open its info page with the right title and rating. Tapping the series should still open its info page with its episodes, and the adult-category PIN prompt should still appear for it. Users should see fresh movies featured, not only shows.

Right now the import flow keeps only one row in the recent movies/series info table. After fetching details for the newest series, it clears the table with deleteFromRecentMoviesSeriesInfoTable and saves the series, as the comment "Only the newest series is kept" says. The import test pins this down: getRecentMoviesSeriesInfo().single() is "Family Matters", stream "302", type "series" with 2 seasons. The slider reads that table, so it only ever has a series in row 0. The slider tests click row 0 and expect SeriesInfoActivity. A separate test launches MoviesInfoActivity directly with a hand-built Intent carrying "title" and "movieRating", because nothing in the app's own flow reaches it from the slider.

The fix belongs in the import. I move the clear to the start of the recent-info step and insert the newest movie from lastAddedMovies before the series lookup runs. For that I build a RecentMoviesInfoModel with type "movie", container extension, category and rating. Plot and backdrop come from a vodInfo call. I wrap that call so that a failure leaves the description and backdrop null instead of aborting the import. If there are no movies, firstOrNull skips the insert. The series path stays as it is, except that it no longer clears the table itself. Otherwise it would wipe the movie just saved. I considered adding a second table or a separate movie query, but the table already has a type column and the slider already consumes it, so one table with two rows is the smaller step.

One edge case is ordering. The movie is inserted first, so it should be row 0 and the series row 1, assuming the query returns rows in insertion order. That probably needs a look in getRecentMoviesSeriesInfo. Another is the early return when there is no newest series. Because the clear now happens before it, an account with movies but no series still gets the movie.

In this test file, the series helper and the adult-lock test both shift from row 0 to row 1, since the series is now second. The lock test waits for iv_lock_icon on position 1 and clicks that row. The direct-Intent movie test goes away, and with it the Intent import. In its place the slider test checks the movie end to end: clicking row 0 and reading what MoviesInfoActivity actually receives from the dashboard.

The renamed slider test should pin down a few things. It should check both rows' name and rating ("Quiet Harbour"/"7.0" and "Family Matters"/"7.5") and the movie's description, "A fishing town waits for a storm.". After clicking the movie, the info page should show "Quiet Harbour" and "7". The test then continues into the existing series checks on the same dashboard. The import test should expect exactly two recent entries: the movie with stream "202", type "movie", extension "mp4", category "11" and its plot, then the series as before.